Our list adapters, pager adapters and small model classes do their null checks through a helper class whose name and package are unclear, not through the standard Kotlin runtime checks. They also import the category enum from different packages depending on the file: some from one category package, some from a bare types package. Because of this, the same concept exists as unrelated types, and the code depends on an odd helper. Please make every file use the standard null checks and one shared category enum. Null-check failures must still name the same parameters and expressions as they do now.

Right now `CategorizedListAdapter` checks each constructor argument (`ctx`, `titlesMap`, `type`) through `KotlinIntrinsicsExcluded.checkNotNullParameter`, and it does the same in its static `onCheckChanged` and `onRowClick` helpers with the names "this$0" and "$itemValue". `getItem` and `getView` call `checkNotNullExpressionValue` with labels such as "titlesMap[position]" and "view". The class gets `CategoryType` from `app.category`. `SectionModel`, though, imports it from `types`, so the enum held by a section and the enum the adapter takes and passes to `openCategory` are probably different types.

Two problems cause this. First, the helper lives in a package named `e3` and has an unclear name. Its methods look exactly like the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Second, the category enum has split in two. I want a single `CategoryType`, and I'll make it the one under `app.storage`, so that sections, pager adapters and list adapters all agree.

I'm choosing a straight swap to `Intrinsics` over two alternatives. Deleting the checks would change behavior. Replacing them with `Objects.requireNonNull` would change the message text, and probably the exception type too. With the swap, every call keeps its method name and its string literal. That matters in `SectionModel`, which on purpose reports "type" and not its argument's name, and in the lambda helpers, which report "this$0" and "$itemValue". `Intrinsics.areEqual` also treats null as an ordinary value, so `SectionModel.equals` still works when titles are null.

Some edge cases need care. The exact exception that `Intrinsics` throws depends on which Kotlin stdlib version the build uses. I need to compare that against what the `e3` helper throws today, so that callers catching a particular type don't break. `onCheckChanged` and `onRowClick` still call `Integer.parseInt` on element 1 of the split entry, and `getView` still splits on "#@#". I'm leaving both alone, since they have nothing to do with the null checks. I also need to confirm that the Kotlin stdlib is actually on the compile classpath, because the whole change depends on it.

The change goes well beyond this file. It covers `CategoryPagerAdapter`, `DashboardPagerAdapter`, `ImageListAdapter`, `SearchResultsAdapter`, `IconSpec`, `SectionModel`, and any other file that still imports `e3.KotlinIntrinsicsExcluded`, `app.category.CategoryType` or `types.CategoryType`. The enum constants under `app.storage` need a look to make sure they match whatever the code uses from the other two versions, `openCategory` and `ItemDashboardFragment` included. Once no references remain, I can probably delete the helper class and the duplicate enums. I'll search for leftovers before removing them.

Tests should check several things. Constructing `CategorizedListAdapter` with a null `ctx`, `titlesMap` or `type` must fail with a message naming that parameter. `getItem` must return the stored entry. `getView` must put the part before "#@#" into the title text. `SectionModel` with a null category must report "type". `equals` must handle equal and null titles. A build-level check that no `e3` import and no old `CategoryType` package survives would guard against the split coming back.